The view models, including WidgetConfigViewModel, extend an AndroidViewModelAdapter base, and their clean-up hook is an opaque method called d(). They should extend the standard AndroidViewModel and override onCleared(), so the lifecycle framework drives clean-up under its usual name.

WidgetConfigViewModel extends androidx.lifecycle.AndroidViewModelAdapter. Its clean-up lives in a final override named d(), which unregisters the WidgetPrefs listener from prefs.preferences. Nothing in the name says this is the clearing hook. The other view models, such as SearchViewModel, AppSearchViewModel, AppListViewModel and HiddenAppsViewModel, use the same adapter base. The helpers that hold a view model, including AppComparator, ListenerCallback, ListContentBuilder, SettingsNavHost and ShortcutScreenContent, take the adapter type as well. I am moving all of them to AndroidViewModel together, rather than leaving a mix of the two bases. In this class the change is only the superclass and renaming d() to onCleared(). The body stays the same: it still reads this.prefs into a local and unregisters prefs from its own preferences.

The comments in SearchViewModel that mention d() need updating to say onCleared(). Any remaining callers or references to AndroidViewModelAdapter and d() also need a look. A test should check that the listener registered at construction is removed once the view model is cleared, since that is the only behaviour onCleared carries here.